The self-assessment dialog's "watch video" action does not build. It is declared as a `Function1<AssessmentResultAdapter, Unit>` but never supplies the `invoke` that callers use. It also reads the dialog view, the assessment list and the decrypted temp file through a field that Kotlin's `Ref.ObjectRef` does not have.

The action should compile and work as an ordinary one-argument function with its current behaviour unchanged. With an empty list it shows the "download the video first" Snackbar. Otherwise it plays the temp file in the dialog's video view with a media controller.

Today `AssessmentDialogAction` extends a raw `kotlin.jvm.internal.Lambda` and claims to implement `Function1<AssessmentResultAdapter, kotlin.Unit>`. The only method it defines is `c(Object)`, and that carries an `@Override` annotation. `c` casts its argument and calls `g_2.g("it")` before throwing when the argument is null. If `assessmentRef`'s list is empty, it shows a long Snackbar anchored on the dialog view. Otherwise it anchors a `MediaController` to `assessment_video_view`, sets it on the view, points the view at `tempFileRef`'s file, requests focus and starts playback, re-reading `dialogRef` before every step.

This fails for two reasons. First, nothing implements `Function1.invoke`, so the class does not fulfil the interface it names, and `Lambda` is generic but used raw. Second, every ref access goes through `.i`, while Kotlin's `Ref.ObjectRef` exposes its value as `element`.

I'll parameterise the superclass as `Lambda<kotlin.Unit>` and add a typed `invoke(AssessmentResultAdapter)` that calls `c(it)` and returns `Unit.INSTANCE`. The `@Override` moves onto `invoke`, where it is valid.

I could fold the body into `invoke` and drop `c`, but keeping `c` leaves the existing control flow untouched. Other code may also still call `c`, which needs a look before anything removes it. Every `.i` read becomes `.element`, with the existing casts to `List`, `View` and `File` kept as they are.

The edge cases stay as they are today. A null argument still reaches `g_2.g("it")` and throws, because `invoke` passes the argument straight through. The empty-list branch still returns without touching the video view. The `g_2.b` checks on the dialog view and temp file run before each use, so a null there still fails before `setVideoPath` or `start`.

The order matters and must not change: controller, then path, then focus, then `start`. Starting before `setVideoPath` would leave nothing to play.

The same pattern needs fixing elsewhere. `VideoPrepareAction` needs the same superclass parameter and the same `invoke` delegating to its `c`. `DismissDialogLambda` needs `Lambda<Unit>` too, and its `invoke` still needs a look. The owner chain this class walks, `owner.parent.dialogRef` and `owner.parent.root.adapter.context`, has to exist with those field names. `dialogRef` should be typed as a `Ref.ObjectRef<View>`. I'll confirm that chain as I go. On the `VideoFragment` side, the prepare action probably needs access to `videoView`, the fragment's context and its temp file.

A test should call the action through `Function1.invoke` and check that it returns `Unit`. With an empty `assessmentRef` list, it should show the Snackbar and leave the video view untouched. With a non-empty list and a temp file set, it should end with the video view holding the temp file's path, a controller attached, focus requested and playback started. A null argument should still throw.